The fade transition screen still runs on the project's own wrapper types: GameHolder for the app, graphics and gl handles, GameScreen for screens, ShapeDrawer for the overlay, and GraphicsInfo for display size. The rest of the app is moving onto the libGDX equivalents. LoadingScreen becomes a Game, and screens such as SplashScreen and CupSelectScreen become Screen implementations. Once that happens, this class no longer fits: it can't take those screens as from and to targets, and it can't be handed to setScreen. It should work on the libGDX types and keep exactly the same fade behaviour.

Today FadeTransitionScreen implements GameScreen and holds two GameScreen references, fromScreen and toScreen. Its constructor pulls the LoadingScreen out of GameHolder.app.q and creates a ShapeDrawer for the overlay. On each render call it does the following:
- Clears to transparent black.
- Renders the fromScreen while fadingIn, or the toScreen afterwards, passing GameHolder.graphics.deltaTime.
- Turns on blending with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and draws a black rect at fadeAlpha over the full GraphicsInfo width and height.
- Steps fadeAlpha by 0.1 per frame. At fadeAlpha >= 1 it flips fadingIn to false. At <= 0 while fading out, it calls setScreen on the toScreen.

Nothing about that logic is wrong. The problem is the types. LoadingScreen now extends Game and stores a libGDX SpriteBatch, OrthographicCamera, StretchViewport and AssetManager. SplashScreen already builds a FadeTransitionScreen from itself and a MainMenuScreen, and it implements Screen. A constructor typed on GameScreen would not accept those arguments. LoadingScreen's setScreen, inherited from Game, would not accept a FadeTransitionScreen that is only a GameScreen either.

So I swap the types one for one:
- GameScreen becomes Screen, for the interface, the fields and the constructor parameters.
- GameHolder becomes Gdx, for app, gl and graphics.
- ShapeDrawer becomes ShapeRenderer.
- GraphicsInfo becomes AndroidGraphics for the width and height lookup.

I'm keeping the field names (stage, game, fromScreen, toScreen) and the existing locals. Other code may probably read those fields, and renaming them would widen the change for no gain. I considered introducing a small adapter that keeps GameScreen working on top of Screen. I'm not doing that, because the other screens are being converted directly, and a bridge would leave two screen hierarchies alive.

The GL calls still go straight through GLES20 after Objects.requireNonNull(Gdx.gl). I'm leaving that pattern alone, since it only asserts that the handle exists before drawing. The member accesses stay as they are: Gdx.app.q for the game, Gdx.graphics.deltaTime, graphicsInfo.width/height, and shapeDrawer.color plus begin(3). That means the libGDX-facing types in this build need to expose those members under these names. I still need to check that they do, especially q on the application and color on ShapeRenderer.

Behaviour has to stay identical, including the odd corners:
- Steps are per frame rather than scaled by delta, so each half takes about ten frames whatever the frame rate.
- The >= and <= comparisons exist because repeated 0.1f additions may not land exactly on 1 or 0.
- The screen underneath keeps receiving render calls after it requested the transition.
- After setScreen fires, fadeAlpha is still stepped once more on that frame.

I'm not changing any of this here.

Beyond this file, LoadingScreen, SplashScreen, CupSelectScreen and the other screens need the same migration so everything agrees on Screen and Gdx. Any remaining reference to GameHolder, GameScreen, ShapeDrawer or GraphicsInfo should be hunted down.

A test should construct the transition between two stub Screens and drive render repeatedly. It should check:
- Only fromScreen renders until fadeAlpha reaches at least 1.
- fadingIn then becomes false and toScreen renders.
- setScreen is called with toScreen exactly when alpha falls to zero or below while fading out.
- The overlay rect covers the full Gdx.graphics width and height.